The alarms list screen wires its navigation and toggle callbacks through opaque dispatcher objects chosen by numeric ids (NavigateCallback, NavEventHandler, LambdaDispatcher2). Nobody can tell from the screen what going back, adding an alarm, opening an alarm or switching one on actually does. The callbacks should be plain, readable lambdas that state their intent, so the screen can be maintained and reviewed.

AlarmsScreen collects the view model's uiState and builds four callbacks. Each one is an object taking the AppLocals value `ac` or the view model plus an integer: NavigateCallback with 14 and 15, NavEventHandler with 10, and LambdaDispatcher2 with 29. Which behaviour an id selects is unclear from the screen. I am replacing them with ordinary Kotlin lambdas. Back calls ac.navigateUp(). The editor callback navigates to "add_alarm". The picker takes an id and navigates to "edit_alarm?id=$id". The add-alarm dialog callback takes an AlarmUiState and calls viewModel.launchTask(AlarmModeUpdate(viewModel, state)). I still need to confirm in the nav graph that these routes match what the numeric ids sent before.

AlarmsList and AlarmsCard change their parameter types to match: () -> Unit, (String) -> Unit and (AlarmUiState) -> Unit. The new row composable, which reports the copied alarm on a toggle and its id on a tap, uses those same shapes. That lets the old imports go. Tests should check three things. Back pops the stack. The add action reaches "add_alarm". A row tap carries the right id into the edit route. A toggle passes the updated state to the view model.